Several click handlers in the shared click dispatcher assume payload and field types that the adapters no longer use. The notice list hands over row holders of a different class than the dispatcher casts to, the payment adapter's deposit list field is now named differently, and the display-group adapter binds a different holder class. The dispatcher therefore no longer matches the adapters, and any of these clicks can fail. It needs to line up with the current adapter and view-holder types so that taps on notices, deposit differences and display groups keep working as before.

The dispatcher switches on an id and casts a generic target and payload to concrete types. In case 1 it casts the payload to NoticeViewHolder, in case 2 to NoticeDetailViewHolder, and in case 13 to DisplayGroupViewHolder. CashRegisterNoticeAdapter and DisplayGroupAdapter probably now create OrderItemViewHolder, ProductViewHolder2 and CategoryViewHolder instead, so those casts would throw a ClassCastException, or fail to compile if the old holder classes are gone. For the deposit difference case, PaymentAdapter probably exposes its backing list as items rather than amounts, so the bounds check and the get call point at a field that no longer exists.

I am keeping the fix to renaming the types and the field inside each case. I am not rewriting the dispatch logic, because the behaviour around each cast still applies. Case 1 still reads getAdapterPosition and skips clicks at NO_POSITION. The deposit case still checks that pos is at least 0 and below the list size before it casts the element to DepositSpecificationFinalAmount. Case 13 still ignores clicks completely when selectionLocked is set. Case 2 still calls openNoticeDetails with the holder, so that method's parameter type has to accept ProductViewHolder2. I still need to look at that signature, and at whatever code passes these holders in as the payload, to confirm the pairs really match.

A test should click a notice row, a notice detail, a deposit difference row and a display group row through the dispatcher and check that each one reaches its handler without a cast failure. It should also pin the guards: a stale position in the deposit case does nothing, and a locked DisplayGroupAdapter ignores the click.